The poster queue thread sends its periodic command to the gate at the wrong times. It can fire well before 2.5 minutes have passed since the last send, including right after the thread starts. On top of that, one failed send (anything other than an interruption) kills the writer thread for good, so nothing more goes out. Sends should stay at least 2.5 minutes apart, counting from thread start before the first one. A failed send should only lose that one request.

In `run`, `lastSendCommand` starts at 0. The wait loop works out `timeToWait` as 150000 minus the time since the last send. When that is zero or negative it resets to the full 150000. After waking, though, it checks `curr - lastSendCommand < timeToWait`, which compares time elapsed against the remaining wait, not against the interval. Take a send 100 s ago: `timeToWait` is 50 s, so any wake after more than 50 s of elapsed time passes the check and sends early. With `lastSendCommand` at 0 the elapsed time is huge, so the first wake always sends. I will make the check compare against 150000 directly and keep `timeToWait` only as the sleep length. I will also start `lastSendCommand` at `System.currentTimeMillis()` so the first send waits a full interval from thread start. The comment describing the first-send case has to change to match.

The generic `catch (Exception e)` sets `aborting = true`, so one failed send ends the whole loop. I will keep the log line, stop setting the flag, and let the loop yield and go around again. The failed request is dropped. Whether it really resends once the poster reconnects depends on the surrounding connection handling, which I still need to check. A test should confirm that waking early, before 150 s have passed, does not send. It should also confirm that no send happens within 150 s of start, and that the thread keeps running after a send throws.